Triggers in schemas whose SQL name is longer than a system name (for example a schema that shows as KILN_00001) are not handled correctly. The trigger's table is identified by its long SQL schema and table names, so enabling or disabling the trigger targets a file that does not exist as named. Such triggers should identify their table by its system library and system file names. Disable and enable should then act on the right file. The trigger definition, with its event, columns and statement text, should still display properly.

DBU_Trigger.retrieveData reads QSYS2.SYSTRIGGERS and stores EVENT_OBJECT_SCHEMA as m_tableSchemaName. It also copies EVENT_OBJECT_TABLE into both m_tableLongName and m_tableShortName. Those are SQL names. For a schema like KILN_FIRING_SCHEDULES, with system name KILN_00001, and a table like GLAZE_BATCH_RECORDS, the system names differ from the SQL names. Anything that builds a CL command from these fields will name a library and file that do not exist, probably including the CHGPFTRG behind DISABLE_TRIGGERS. The short-name field equalling the long name is the clearest sign of the bug.

My fix is to LEFT JOIN QSYS2.SYSTABLES on TABLE_SCHEMA/TABLE_NAME matching EVENT_OBJECT_SCHEMA/EVENT_OBJECT_TABLE. Then I take SYSTEM_TABLE_SCHEMA and SYSTEM_TABLE_NAME from the table row. That lookup is authoritative, unlike deriving names from the schema lookup the query already does by SYSTEM_SCHEMA_NAME. The trigger's own schema need not be the table's schema, so I can't reuse the folder's system name. ENABLED exists in both views, so it has to be qualified as R.ENABLED, and the columns from the table row are aliased T. I chose LEFT JOIN over inner so that a trigger whose table row can't be matched still loads. In that case the system names come back null, and callers may need a look for that case. The long table name stays EVENT_OBJECT_TABLE.

The test creates a long-named schema, table and UPDATE OF trigger, then lists the triggers folder under KILN_00001. It checks that disabling logs CHGPFTRG KILN_00001/GLAZE00001 with TRGLIB(KILN_00001). It also checks that the definition still shows "Update of selected columns", the TEMP_C column and BEGIN ATOMIC END. A companion test in DBFObjectListsTest covers indexes and keys of a table in a long-named schema.